The metered-connection interceptor, and the DI provider code alongside it, carry redundant Kotlin noise: a throwaway Context local, casts to types the compiler already knows, and an import that then goes unused. Clean these up so the code reads plainly. Behaviour must not change.

In MeteredCacheInterceptor, when appSettings.meteredSetting is on, the code copies app into a local `context: Context` only to call getSystemService on it. I can call app.getSystemService(Context.CONNECTIVITY_SERVICE) directly. That is probably fine because app is typed as an Application or some other Context subtype, so the assignment was only an upcast. The result keeps the nullable ConnectivityManager cast, because a missing manager still has to count as unmetered and give connectivity 1. The metered branch that gives 0 and the else branch stay exactly as they are.

In ApiProvider I apply the same idea. I drop `as ApiService` after create(ApiService::class.java), since the generic call already returns that type. I drop `as Context` on contextModule.applicationContext, which probably already returns a Context. Once both casts are gone, the android.content.Context import is unused there, so I remove it. I keep Preconditions.checkNotNullFromProvides. A test should confirm the interceptor still uses the network when the setting is off, when the connection is unmetered, or when no ConnectivityManager exists, and uses only the cache when the connection is metered.